On the "Bolo live" page under Home's video tab, a list that has live broadcasts but no replays shows nothing at all. When the server returns one or more entries in liveList and an empty reviewList, the live entries never appear, so users cannot see or open lives that are running right now. The page should show whatever the server sends: lives with no replays, replays with no lives, or both. A regression test should load a list with a single live and no replays and check that its title appears on the page.

In BoloLiveFragment, the response handler for the live list fills liveItems in two steps. If liveList has entries, it adds them to liveItems. Otherwise it sets hasLiveList to false and clears liveItems. It then does the same for reviewList: if there are replays they are added, and if not it sets hasReviewList to false and clears liveItems again. The second clear is the bug. An empty reviewList wipes out the lives that were added a moment earlier, so a response with lives and no replays leaves the adapter empty.

The first clear has a quieter version of the same flaw. It runs before anything from this response has been added, so it only throws away what was there before. That makes the list's contents depend on which branch ran, not on what the server returned. Emptiness is already recorded in the two flags, and clearing the shared list is not how an empty section should be expressed. I am removing both clear calls and leaving the hasLiveList and hasReviewList assignments unchanged.

I thought about keeping the clears and reordering them, for example clearing only when both sections are empty. That still ties resetting the list to the emptiness checks and leaves the same trap for whoever edits this next. Resetting old items belongs at the start of a fresh load, before either section is added. I still need to check where liveItems is reset on a refresh or on a filter change such as choosing the doyens. If these two clears were the only reset, removing them would leave stale rows after a reload, and the reset would have to move to the top of the handler. The doyen test is a good check here: it swaps in a new response with no lives and one replay, and the old rows must not remain.

There are a few edge cases to keep in mind. With lives and no replays, the lives must show; this is the reported case. With replays and no lives, the behaviour already worked by luck, because the clear ran before the replays were added; it must keep working. With both sections empty, the page should end up with no rows, provided the reset at the start of a load is in place. The two flags probably drive headers or paging elsewhere, so they must still be set exactly as before.

For the test, the boloLivePage helper in VideoListTest currently waits for "Cup final replay" after scrolling to the end. That only makes sense when that replay is in the list. I am giving the helper a lastTitle parameter next to firstTitle. The callers using LIST pass "Cup final replay", and the paid-video case passes that title for both. A new test, livesWithNoReplaysAreShown, builds a response with one live, "Derby live now", and an empty reviewList, then passes that title as both first and last. Before the fix, the helper's wait for firstTitle would fail; after the fix it should pass.

That new test pins down exactly the regression: a non-empty liveList must survive an empty reviewList. The existing tests then confirm that mixed lists, replay-only lists, tapping rows, and re-querying for the doyens still behave as they did. In particular, the doyen swap will show whether removing the clears leaves stale rows behind.